The ad counter's increment task validates its key through an ad-specific helper and logs its "Too many ads visible" overflow through a logger channel the rest of the code no longer uses. It should check for an empty key with the shared preconditions helper and report the overflow as a warning, matching the other tasks.

Right now AdCounterIncrement.run loads the tracker and then passes adKey2 to AdUtilsKt.logKey before counting anything. When the counters are full, it writes "Too many ads visible" to getLogger().sink. Elsewhere the code is being moved onto the common Preconditions and onto the warn channel. TaskCompletionSource, TaggedRecord and CachedLongPreference now use Preconditions, and SetUserPropertyTask and DeferredSendTask now log through getLogger().warn.log. If this class stays on the old ad helper and the sink channel, it is the odd one out.

I'll add the Preconditions import and call Preconditions.checkNotEmpty(adKey2) at the same point, after ensureLoaded and before the firstTimestamp check. That way an empty key fails before any map is touched. The overflow message goes to warn.log with the same text, and the method still returns without updating the maps. I can't tell what logKey did beyond its name, so a test should pin down that an empty key now throws. It should also check that the overflow path still logs and leaves counts and lastShown unchanged.